TreeNode is hard to read. Its fields are scattered between the methods: the progress state and the finished flag sit next to their getters, and the id, path, file and modified time sit halfway down. Types such as java.io.File are written out in full. The class should read in the usual order, with plain type names, and behave exactly as it does now.

Today TreeNode declares value and children at the top. progressState comes just before getProgressState, finished just before finish, and the block of id, path, file and modified, with its comment, sits just above getId. That block and getFile spell out java.io.File. None of this is wrong, but a reader has to scan the whole class to learn what state a node holds. The same kind of cleanup is under way in sibling classes such as Dialogs, LabelKey and ExportWriter, so TreeNode should match them.

I will gather all fields below children, keep their modifiers, their initial values (path stays "") and the comment, import java.io.File, and use the short name in the field and in getFile. Nothing is renamed and no access changes, so subclasses that use the protected fields are unaffected. The risk to check is a clash: if TreeNode's own source file declares a class called File, the import would fail to compile, so that needs a look. No behaviour changes, so no new test is needed. The existing build and tests should simply pass.